Logging throughout the camera kit is routed through a `Logger.instance` accessor, so every call site spells out an extra hop. The logging entry point should be callable directly on `Logger`, with a single, consistent set of level methods. That keeps call sites short and uniform.

Right now FocusRoutine logs the auto-focus result with `Logger.instance.logInfo`. It also logs two runtime errors through `Logger.instance.logVerbose`: one when autoFocus throws, and one when updating focus parameters fails. Every other logging site in the module uses the same shape. One camera utility even calls a differently named `logDebugMessage` where the others call `logDebug`. The `instance` indirection adds noise and invites inconsistent method names. Making `Logger` itself the entry point probably means turning it into an object, or giving it companion methods; that work needs a look wherever Logger is defined.

I'm going to switch every call site to `Logger.logX(tag, message, throwable)` directly. The tags, messages and throwable arguments stay exactly as they are. I'm choosing a wholesale rename over keeping `instance` as a deprecated alias, so only one call form remains. That means every file calling `Logger.instance` has to change together, or the build breaks. Behavior should be unchanged. A test can mock or capture Logger output and check that a focus-parameter failure still logs at verbose level with the same tag and exception.